In MegalDbManager's button-loading code, the column index for price_override sits in a local named `override`. The name is vague and easy to confuse with the value it looks up. Similar vague locals in other files (`source1`, `refs`) have the same problem. Readers should be able to tell at a glance what each variable holds, with no change in behaviour.

While reading a button row from the cursor, the code stores the result of getColumnIndexOrThrow("price_override") in an int called `override`. It then uses that int both for the isNull check and for getDouble. The name says neither that it is a column index nor which column it is. A reader can easily take it for the override amount itself, which is really b.priceOverride. I'll rename it to priceOverrideColumn so it names what it holds. I'm keeping the null-to-null mapping and the getDouble read exactly as they are, so a NULL price_override still leaves the field null.

This is a pure rename of one local in one scope. Other locals in the same loop and callers outside it are untouched. The same clean-up goes into KitchenDispatchPolicy (`source1` becomes `modifierJson`) and AuthorisedCashRepair (`refs` becomes `saleRows`). No new test is needed. Existing tests that load buttons with and without a price_override should still pass unchanged.